The reminder screen implements a sensor listener, but it never actually receives accelerometer events, so the phone-motion handling it is built around probably does nothing. The notification code also relies on `setLatestEventInfo`, which newer Android SDKs no longer provide, so the project will not build against them. The screen should react to accelerometer input while visible, and the reminder notifications should still carry the same title, text and tap action.

`RemindActivity` declares that it implements `SensorEventListener`, yet `onResume` and `onPause` only call their super methods. Nothing registers the activity with the `SensorManager`, so its sensor callbacks are never called. I'll get the `SensorManager` from `getSystemService(SENSOR_SERVICE)` during setup, right after `msg_txt` is filled in. I'll register for the default `TYPE_ACCELEROMETER` sensor at `SENSOR_DELAY_GAME` in `onResume` and unregister in `onPause`. Tying registration to resume and pause keeps the sensor off while the screen is hidden and avoids registering the listener twice. The thing to check is that the listener is active only between `onResume` and `onPause`. If a device has no accelerometer, `getDefaultSensor` may return null; that case still needs a look.

For the notification, I'll replace `setLatestEventInfo` with `Notification.Builder.recoverBuilder` on the existing notification object. Building a fresh notification would drop settings made earlier in the method. Recovering the builder should keep `DEFAULT_ALL` and `FLAG_AUTO_CANCEL`. On top of that I'll set the app name as content title, the reminder title as text and `pi` as the content intent. `recoverBuilder` needs API 24, so the project's minimum SDK needs checking. `AlarmReceiver` has the same deprecated call in two places and has to change in the same way. A test should confirm that the notification keeps its title, text, intent and auto-cancel behaviour.